When loading recommendations fails at the network level, the listener is never told, so the caller may wait forever or show stale state. Loading again after a success also stacks new entries on top of the old ones, leaving duplicates. Both problems need fixing.

In loadRecommend, the onFailure override of the JsonCallback is empty, and its comment says a network failure gives the listener no callback at all. Whatever the UI does while waiting, such as a spinner or a retry state, never gets resolved. The listener already has an onFailed method, probably used for bad responses in the success path, so reporting network errors through it is the natural fit. I'll guard with a null check on listener, the same as other notification points probably do. I'll also update the comment so it says what the code now does.

The second problem is in the parsing branch. Each element of the "list" array is appended to items, but the list is never emptied first. Calling loadRecommend a second time, for example on refresh, therefore duplicates entries. I clear items right before the loop, after the array is confirmed non-null. That way a response that lacks the array leaves the previous data alone instead of wiping it. Tests should check that a network failure invokes onFailed, and that two successful loads give exactly the server's items once.